The live wall presenter no longer builds against the reworked room controller base class and shared live-room models that its sibling presenters and holders already follow. The room view model is reached differently, the room-info callback has a new signature, tagged events name their code and payload fields differently, and list items expose the uid through a getter. The presenter should compile again and behave as before: loading hides on the same events, the initial position lands on the anchor, switching works as today, and uid lists are still collected.

Today the presenter uses `roomViewModel` as if it were non-null, both to compare `currentUid` and `activeLiveId()` before switching rooms and to observe `roomStatus`. It overrides `onRoomInfoChanged` with a nullable `LiveRoomInfo?`. It reads `event.code` and `event.payload` from `TaggedEntry`, and it reads `.uid` off the wall list items, both when it picks the initial position for `roomParams?.anchorUid` and when it builds `uidList` for `CallFlags.wallState`. The shared types have moved on, so every one of these spots now fails to compile.

I am keeping the logic as it is and only adapting each access. The siblings (`LiveNoticeHolder`, `LiveRoomPresenter`) already assert `roomViewModel!!` at every use, so I do the same here. Probably the base controller now types it as nullable while still setting it before these paths run. I could hold it in a local or use `?.`, but a silent skip would change behaviour: the switch check would just fail quietly and the status observer would never attach. Matching the siblings keeps failures loud and the code uniform. The override drops the `?` to match the base signature. That is harmless, because the body never looks at `info`. On events, I switch on `index` and take the payload from `buffer`, as `LiveNoticeHolder` now does. Items go through `getUid()`.

The edge cases stay as they are. An empty uid still logs and posts nothing. Switching still needs both the uid and the live id to differ from the current room. If no item matches the anchor, `initialPos` keeps its default. An empty layout still returns before `uidList` is built. The new risk is a null `roomViewModel` reaching one of these paths and throwing, so I should check where the base class assigns it relative to when this presenter's init and delayed task run. Other files in the same package probably need the same treatment, and I should confirm that `TaggedEntry` really has no `code`/`payload` left.

A test should pin down four things. Events 4114 and 4122 hide loading. The 4138 path still gets the same object from `buffer`. The initial position matches the anchor's index and stays at its default when nothing matches. `wallState.userIds` equals the items' uids in order. The room-status observer must also still hide loading on both failure states.